Tidy up a few spots in the result-fetching and date-display code of the main screen and the API service setup. Today they carry leftover clutter: temporary variables used once, a null check on a value that can never be null, a stray initializer block, and a fully qualified class name. The behaviour should stay exactly the same while the code gets easier to read and maintain.

In MainActivity, the loop that builds KQXSRecord objects from the "data" array keeps a JSONObject and a record in locals that are each used once. updateKQXSDate parses into a boxed Long and then checks it for null, but Long.parseLong returns a primitive, so the boxed value is never null and the check is dead. Empty strings are already caught earlier, and a malformed string still throws from parseLong as it does now. Where the date label is built, calendar.getTime() right after setTime(currentDate) just gives the same instant back. Formatting currentDate directly prints the same text, and the calendar is still needed for getDayOfWeek.

In APIService, the builder is assigned inside a bare statement block within the constructor. That is odd but harmless, so I collapse it into one declaration. I also use the already-imported Retrofit name rather than retrofit2.Retrofit. The converter order stays as it is. This is refactoring only, so a test should show that parsing the same payload gives the same records and date label, and that the Gson converter still handles JsonObject responses.